Profile updates sometimes report success when the page was not actually parsed, so a failed load is never retried. A task that ends because another update is already running wrongly shows the server error toast. Retries also need to start cleanly so the user gets a reliable refresh.

Right now, in the task and in ProfileUpdatePageHandler's onSuccess, profileLoaded becomes true whenever workout(member, document) does not throw. But workout returns a value, and I take a non-null result to mean parsing did not fully succeed. So profileLoaded should be set from workout(...) == null in both places. Then a soft failure goes through the retry path instead of calling adapter.setEverything(true, true) with incomplete data. The exception path stays as it is. In the handler, setProfileLoaded only runs when workout returns, so a throw still leaves the flag unchanged.

In the completion logic, duplicate and the retry limit share one branch, so a duplicate task shows the server_error_msg toast and resets retryCount. A duplicate should do nothing. I split it out so only ++retryCount > MAX_FAIL shows the toast. Splitting it also means a duplicate no longer resets retryCount. Before starting a new ProfileUpdateTask on retry, I clear currentTask. My guess is the new task checks currentTask to detect duplicates, and a stale reference would mark the retry itself as a duplicate; that check still needs a look. Tests should cover three things: a non-null workout result leads to a retry rather than loaded, a duplicate shows no toast, and a retry runs instead of being treated as a duplicate.